On the store landing screen, tapping a module (video campus, attendance, timetable, calendar, alumni, report and others) should send a logged-in user to the join-institution flow unless they already belong to the selected college. Right now the membership check treats the saved list of institution IDs as a single string and looks for the college ID anywhere inside it. A user who belongs to "12,34" is treated as a member of college "3" and skips the join step. The check should count a user as a member only when their list holds exactly that college ID.

Every tile handler in `StoreLandingAdapterNew` has the same gate after the login check. It reads the `InstitutionIds` preference through `AELUtil.getPreference`, with an empty string as the default, and calls `String.contains(Common.UNIV_COLL_ID)` on it. If that returns false, the user is sent to the join-institution intent. There are eleven copies of this gate across the click branches, and a comment on the first one already notes that it is a substring match.

The cause is simple. The preference is a comma-separated list of IDs, but `contains` does not see the commas as boundaries. Any college ID whose digits appear inside another ID, or across two IDs, passes. "3" matches "12,34", and "1" matches "21". So a user who has never joined the selected college gets into its modules and never sees the join screen. Depending on the numbering, a college ID can also match by accident in other cases. The fix is to split the list on commas and compare each element whole against the college ID.

I'll put that comparison in one private helper on the adapter, `isInstitutionJoined(String institutionIds, String collegeId)`. It returns true as soon as a trimmed element equals the college ID. Every gate then calls it in place of `contains`. With eleven identical sites, fixing each inline would invite drift, and one helper keeps the rule in a single spot. I considered the shortcut of padding both sides with commas and calling `contains` again. It is still string matching dressed up, and it breaks as soon as the stored list has a space after a comma, so I prefer explicit splitting with `trim`. I am keeping the helper inside this class, not in `AELUtil`, because every use I am changing is in this adapter. If other screens do the same check, that still needs a look before a shared home makes sense.

Edge cases, given how `split` and `equals` behave. An empty preference splits into a single empty string, and that cannot equal a real college ID, so the user is not a member. That matches the old behaviour for an empty list. Trailing commas give no trailing empty elements, and a doubled comma gives an empty element that just fails to match. Whitespace around an entry is trimmed, so "12, 3" counts as a member of "3". If `Common.UNIV_COLL_ID` were ever null, `equals(null)` returns false and the user goes to the join flow, whereas `contains(null)` would throw. The preference itself should never be null because of the empty-string default, though that depends on `getPreference` returning the default when the key is missing, which probably holds.

Nothing else in the handlers changes. The login checks, the join-institution intent and its extras, and the order of operations around each gate all stay as they are. Only the membership test changes. I will also update the comment on the first gate. Right now it describes the substring problem, and it should instead say that entries are compared whole, using the same "12,34" versus "3" example.

A test should pin down the membership rule directly. "12,34" with "3" is false, "12,3" with "3" is true, and "3" alone is true. A list with spaces, such as "12, 3", is true for "3", an empty string is false, and "21" with "1" is false. Since the helper is private, I'll either exercise it through a tile click with a mocked context and preference, or widen its visibility for testing if the project allows that.